The "all assets" list model hands out each lot's id as a string, while the detail screens take that id as an int. Every caller that opens a lot from this list has to convert it first, and a bad conversion means the wrong lot opens or the app fails. The list item should expose the lot id as an int, ready to pass straight to the detail screens, with no other value changing. While it is being touched, the item's fields should follow a readable order (identity, status, timing, prices, counters) instead of alphabetical, and carry a short note on what lotId is.

Right now AssetsAllBean.ItemsBean stores every field as a String, lotId included, and lists fields and getters alphabetically. So getLotId() returns a String, and whoever opens a detail screen from an asset row has to parse it into the int "id" that screen expects. The model and the screens disagree on the type, and that mismatch is the cause. Fixing it in the bean means the JSON parser does the conversion once, instead of each call site repeating it.

I'll make lotId an int and have getLotId() return int. The sibling beans are moving the same way: CompeteFgBean's lotId becomes int, and WtNoticeBdBean and EntrustInterestBean get their field types corrected. So this fits the wider cleanup and is not a one-off. I'll leave every other field in ItemsBean as a String with the same getter name, because their consumers only display them. I'll also regroup fields and getters into identity, status, time, price and counter order. That changes no behaviour, only readability. I'll add a doc comment stating that lotId is the int the detail screens take as "id".

Changing the return type means every caller of getLotId() needs a look. Parsing calls and string comparisons will stop compiling, which is helpful. The quiet danger is a caller that passes the value to something with an int overload, such as setting view text. That would probably now compile but be read as a resource id rather than the text. String concatenation still works. On parsing, the JSON library probably accepts a bare number, and possibly a numeric quoted string. But an empty or non-numeric lotId would likely throw, and a missing one would leave 0, so the payload needs checking to confirm lotId is always numeric.

A test should deserialize a representative asset-list payload and check that getLotId() gives the expected int. It should do this for lotId sent as a number, and for a quoted number if the server does that. It should also check that the other getters return the same strings as before, so the reordering is shown to change nothing.